The ruler view no longer compiles because the options helper and the range type it relies on have been renamed elsewhere in the project. The view should build against the current versions of those APIs and keep drawing tick marks and kind labels exactly as it does now.

AbstractRulerView builds its label transform by calling withDefault on Thunk.defaultOptions(), passing model.maxIndex and a new KindLabelFunction. When painting, it computes the pixels-to-value scaler from range.getSpan() on the Range2 held in model.minIndex. Both of these method names are probably gone after the shared API changed in other files: the options builder now appears to expose map, and Range2 now appears to call its extent getLength. The view only needs to follow those renames. I keep the arguments and the arithmetic unchanged, so the offset and first-tick computations stay as they are.

I should check that getLength returns the same max-minus-min value that getSpan returned, and that map behaves like withDefault. If either one differs, say an inclusive length or a different fallback rule, the tick positions or labels would shift. I also need to look for other callers of the old names. A test should fix the scaler for a known range, margin and size, and confirm the label function is still applied.